The remote client test classes name their test methods in Italian, for example rifiutaLeChiamateSenzaEndpoint. The rest of the codebase, including comments, is in English. Rename the test methods to English so test reports and the code read consistently for every maintainer, without changing what any test checks.

In AccreditamentoRemoteClientTest two test methods carry Italian names. rifiutaLeChiamateSenzaEndpoint checks that each client call rejects a null or empty endpoint through Rejects.nullOrEmpty with AccreditamentoRemoteException. sediPerGruppoOPadreVoglionoEntrambiGliId checks that getSediAccreditateByIdGpGruppoOrPadre fails when either id is null. I rename them to refusesCallsWithoutEndpoint and sitesByGroupOrParentNeedBothIds. The bodies stay exactly as they are, since only the names are the problem.

The same endpoint test exists in the Gamification, RicercaUtenti and GestioneProfilo client tests, so I use the single name refusesCallsWithoutEndpoint everywhere. I also rename the other Italian methods in those classes, such as refusesASearchWithoutKey and refusesMissingArguments.

I keep the Italian exception message fragments such as "senza fornire gli id" unchanged. They match the production messages, and translating them would break the assertions.

JUnit discovers tests by annotation, so nothing else references these names. I still need to check whether any build filters or documentation refer to the old method names.